Several presenters carry casts that do nothing. Examples are casting an activity-backed view to Context before building an Intent or a dialog helper, and casting the results of getIntExtra and getBooleanExtra to the types they already return. These casts leave the Context import in place only to serve them, trigger redundant-cast warnings, and make the code look as if a type conversion matters when it does not. I want these presenters cleaned of the needless casts and the imports that become unused. Screen transitions, error screens and intent defaults must behave exactly as before.

In FirstPINAuthenticationScenePresenter, getDataByIntent reads the init page with intent.getIntExtra using a default of 0 and wraps the call in an int cast. It reads isNeedToHome with getBooleanExtra using a default of false and wraps that in a boolean cast. Both methods already return those primitive types, so the casts are pure noise. In gotoNext, the success path builds the LoginSceneActivity intent from baseView cast to Context. The two error paths build CustomerErrorActivity intents from baseView.getContext(), also cast to Context. That last cast is redundant if getContext() already returns a Context, which its name and its use with CustomErrorFactory.getCustomerNumber suggest. I still need to confirm it. The Context import exists only to support these casts.

The cast on baseView alone is the one I must be careful with. Dropping it compiles only if the static type of baseView, the view type parameter of BasePresenter, is itself a Context subtype. It is probably the activity, given that the presenter calls getIntent() on it and writes its isNeedToHome field, but I will check the generic bound before removing the cast. If the type were an interface, the cast would be doing real work. The same check applies in NoticeDetailsScenePresenter, where baseView goes to CustomErrorFactory.getBusinessError. In TransferAccountNumberEntryPresenter2 it is already clear: the local is declared as TransferAccountNumberEntrySceneActivity, so passing it straight to DialogHelper is fine. Each of those files also loses its Context import, and I need to confirm nothing else in them refers to Context by simple name.

I am deliberately not touching the (CustomError) cast on customError in the first error branch. Whether it is redundant depends on the declared type of that callback parameter, which may differ from the other branch. That question sits outside this tidy-up. I also leave the logic alone, including the comment about the NEED_TO_HOME extra being written only when true. The goal is a no-behaviour-change cleanup, and rewriting nearby code would blur that.

Because nothing changes at runtime, the main check is that the project compiles cleanly with no new unused-import or redundant-cast warnings. A test should pin down what the casts never affected. A missing init-page extra yields 0, and a missing KEY_BASE_SCRAPE_TO_LOGIN_OR_FIRST extra leaves isNeedToHome false. A successful PIN authentication still targets LoginSceneActivity, and both error paths still open CustomerErrorActivity with frame id "38".